The main screen's code is hard to follow because many names say something other than what the code does. The fields that hold the root and busybox check results are called isLoading, isRefreshing and isPaused. The preferences file name constant is called lastPath. The generic PATH lookup is called hasSuBinary. Most click, touch and ad listeners are named after unrelated actions: a swipe handler is called ProgressDialogTask, and the Rate button uses DismissAndCheckListener. Every name should describe its real role, so the code can be read and changed safely. Runtime behaviour, including stored preferences, must not change.

Today RootCheckTask records its results in three public booleans on the activity. isLoading holds whether an su binary is on the PATH. isRefreshing holds whether busybox is there. isPaused is set to true whenever any check fails. Later, isLoading is set to false and then reused to hold the result of hasRootAccess(), and a comment is needed to explain that reuse. The helper behind the first two checks is called hasSuBinary, yet it takes any name and is called with both "su" and "busybox". None of these names describes what it stores or does, which is why the code needs explaining comments at all.

The listener classes have the same problem. The names were clearly not chosen for their jobs. The list view's swipe handler is ProgressDialogTask and extends SwipeTouchListener. The phone and SD tabs use StartInstallClickListener and ModeClickListener. The banner's ad listener is InterstitialLoadListener. Reboot's "Yes" uses ClearCacheClickListener and exit's "Yes" uses ClearCacheClickListener2. "Install method" opens through RefreshClickListener, Delete goes through StartLoadClickListener, and "User apps" is wired to SelectSystemAppsClickListener. Anyone trying to trace a button has to open each class to learn what it does. I'll rename each one after the button or gesture it serves, for example DrawerSwipeListener, PhoneTabClickListener, ClearCacheAndRebootClickListener and StartDeleteClickListener. The fields become rootAvailable, busyboxAvailable and rootCheckFailed, and the helper becomes hasBinary.

Another option, which the existing comments hint at, is to leave the names and add more comments. I'd rather fix the names, because the comments already exist and the code is still confusing. There are also two rate listeners that, going by one of their doc comments, both dismiss the dialog and call rateApp. I could merge them, but I'll keep this pass to names only. I'll rename them DismissAndRateListener and DismissAndRateOnExitListener and update the doc comment that points from one to the other. Keeping the pass to names means behaviour can't drift.

The main risk is persisted data. AppConfig.lastPath is actually the name of the SharedPreferences file. I'll rename the constant to preferencesName, but its string value must stay exactly the same. Otherwise existing users lose saved settings such as "sdcard". I still need to check that I only touch the identifier there. The same goes for AppConfig.packagePaths, which really holds storage directories. It becomes storagePaths everywhere it is used: RootCheckTask's storage matching loop and Options_, which sizes its radio rows from its length. In RootCheckTask, the separate reset of isLoading to false before the root-access request becomes a plain assignment, and the comment about reuse can go. The control flow stays the same.

Several other places have to change together. Options_ reads and writes preferences through the constant. MainActivityTest has prefs/pref helpers that open the same file. The test also has a NoBusyboxActivity that overrides hasSuBinary. That override is marked @Override, so if I forget to rename it the build fails instead of the test quietly losing its fake. Each renamed listener class needs its file and constructor renamed too. I should also search for any remaining references, such as manifests or other activities.

The tests should confirm that a value saved through the activity's savePreference can be read by the test helper using the renamed constant. That proves both sides still use the same file. They should also check that NoBusyboxActivity still takes the busybox-missing path and sets rootCheckFailed and AppConfig.notRooted. A device where su is present and root access is granted should leave rootAvailable true and rootCheckFailed false.